The font resources are now exposed under capitalized names (Poppins_Regular, Poppins_Bold, Poppins_Light, Poppins_Thin, Inter_Regular), but the UI still refers to the old lowercase names. Those references no longer resolve, so the screens that use Poppins or Inter text fail to build. Every screen, including the step indicator, the onboarding tutorial header, the app typography and the update section, should use the current names and keep rendering the same fonts and weights as before.

In this file, `StepCircle` draws the step number with `FontFamily(Font(Res.font.poppins_Regular))`, and both text branches of `StepLabel` use the same family along with `shrinkToFit(STEP_LABEL_FONT_SIZE)`, weight 400 and a 16.8.sp line height. The import from `com.veltanix.phase_manager.resources` also uses the lowercase name. Each `Res.font` accessor takes its name from the resource, and the resources are now named `Poppins_*` and `Inter_Regular`, probably to match how the font files are named. So the lowercase references fail to compile. I could add lowercase aliases or rename the resources back, but that leaves two names for one resource or fights the resource naming. I'd rather point every call site at the single current name.

The fix is a rename only. Each `Font(...)` call should keep its weight and the surrounding text styling. This matters most in the typography setup, where the Thin file is still registered as `FontWeight.ExtraLight`. The same rename is needed in the tutorial header, the custom typography and the update section's Inter family. I should also search the whole project for any leftover lowercase `poppins_` or `inter_` reference, since one missed use breaks the build. A clean compile of all targets is the main check. A small test that loads each `Res.font` entry would show whether the accessors resolve to fonts that actually exist.